This recipe UI file doesn't compile. It imports `zIndex` from a package where the modifier doesn't live. It also pulls `AsyncImage` and `recipeImageTransform` from a `com.torvera.android.app.coil` package that no longer resolves. The imports should point at real locations so the recipe screen builds and renders images again.

Right now the file imports `zIndex` from `androidx.compose.ui.draw`. The Compose modifier is actually `androidx.compose.ui.zIndex`, so any `Modifier.zIndex` call here fails to resolve. The image helpers come from `com.torvera.android.app.coil`. That package probably went away when the coil helpers moved to an `app.coil` package, which would match the existing `app.ui.extensions` import. I'll take `AsyncImage` straight from Coil's `coil3.compose` artifact rather than a project wrapper. `recipeImageTransform` stays a project helper, imported from `app.coil`.

Using Coil's own `AsyncImage` means the call sites have to match its signature: `model`, `contentDescription`, `contentScale`, `modifier`, and whatever `recipeImageTransform` feeds in. I still need to check whether the old wrapper took different parameters. The other files that imported from the old package probably need the same fix. A compile check, plus a test that finds the image node by its `testTag`, should confirm the screen still renders.